User-account operations are reached through the registry's config accessor. These include renaming, uploading an avatar, updating sex, nickname and avatar, and binding a third-party login. That accessor name hides what these calls are. The user-related calls should be reached under a clearly user-named entry point on the registry, so callers read correctly and the config side is no longer a catch-all.

Today UserInfoActivity calls EngineRegistry.getInstance().getConfigApi() for several things. updateUsername uses getUserById. The avatar upload uses uploadAvatar. The profile update uses loginWithCode. The third-party bind function calls loginWithType with info.getUid(). All of these are user-account operations living behind a config-named accessor. The same pattern shows up in other screens: verification, labels, history, recharge and apply-book. Even leaving naming aside, it is unclear which component owns which call. I'm moving these callers onto getUserEngine() on the registry. The method names and arguments stay as they are, so behaviour is untouched. The Rx chains keep their flatMap, compose(bindToLifecycle()) and scheduler steps exactly as they are.

A narrower option would be to alias getConfigApi, but that keeps the misleading name in circulation. So I'm switching every call site instead. VerificationActivity also moves saveReports onto a report engine, and VipRechargePopFragment moves getUserInfo onto getUserConfigEngine. The registry itself and any remaining getConfigApi users still need a look so nothing is left calling the old accessor. There is no new logic to test. A compile plus a quick check that rename, avatar upload, profile update and account binding still reach the same endpoints is what should pin this down.